Every Retrofit callback now starts with the same pasted one-line guard that sends any empty-bodied response to onFailure as if it were a transport failure. Across these screens, undo that blanket guard and its unused HttpException import, so null-body handling can be decided deliberately.

Right now each onResponse begins by checking whether response.body() is null. If it is, it calls onFailure with a new HttpException built from the response. That makes an HTTP error response look the same as a network failure. The onFailure bodies were probably written for connectivity problems, such as toasting or logging a network error, so the message the user or log sees is likely misleading. The same line was pasted into ForgetActivity's forgetpassword and sendCode, and also into login, WXEntryActivity, MineFragment, XiaoquActivity and others. I'd rather take it out everywhere than tune each copy. The retrofit2.HttpException import becomes unused in each file and goes too.

The cost is clear. Without the guard, an error response with no body makes response.body().getStatus() throw inside the callback. This happens in ForgetActivity and in many of the other callbacks, and ShezhiActivity throws the same way on response.body().getInfo(). That still needs a proper, probably central, treatment in a follow-up. A check should confirm every touched file still compiles without the import.